Callers of the gallery swipe tracking in NinjaWrapper pass a bare integer (0, 1 or 2) to say which page the swipe came from. Readers have to look up what each number means. Pass named page types instead, so callers are self-explanatory and mistakes are less likely.

Right now trackSwipeGallery takes an int previousListType. It compares that value to a literal 2 to choose LISTING_TOUCH_PAGE, and every other value gets AD_PAGE_TOUCH_POINT. The same int is then forwarded to checkGalleryTouchPointButton. The callers hard-code the numbers: GalleryAdsViewHolder passes 2, RealEstateAdActivityPresenter passes 0, and AdGalleryFragmentPresenter passes 1. The parameter name is also off, since the value means the originating page, not a list type.

I'll keep the int type and introduce named constants on NinjaWrapper: LISTING_PAGE, AD_PAGE and GALLERY_PAGE. An enum is tempting, but checkGalleryTouchPointButton still takes the int, and the existing numeric values must stay the same so tracking output doesn't change. That means LISTING_PAGE must stay 2, AD_PAGE 0 and GALLERY_PAGE 1. I'll rename the parameter to previousPageType, compare against LISTING_PAGE, update the javadoc, and switch all three callers and the gallery fragment's comment. checkGalleryTouchPointButton probably still compares literals internally, so that needs a look. A test should confirm that each constant still produces the same touch-point page and button params as before.